LogTree builds its priority label map and checks its message argument through helpers with unreadable names (vi.j_2, wi.w_2.C0, zi.h_2.n). They should go through the standard Kotlin runtime calls instead, so the class reads clearly and matches the rest of the code base.

Right now LogTree fills priorityLabels by passing an array of j_2 objects to wi.w_2.C0. It maps the android.util.Log priorities 2 through 7 to "V", "D", "I", "W", "E" and "A", and any other priority shows up as "null". In f, it calls h_2.n(message, "message") as a null-parameter guard. The names j_2, C0 and h_2.n are unclear, though from how they are used they are probably a pair type, a map-of-pairs builder and a not-null parameter check. I'm swapping them for kotlin.Pair, MapsKt.mapOf and Intrinsics.checkNotNullParameter. These are what the call sites already mean, so a reader no longer has to chase the opaque helpers.

I'm keeping the array-of-pairs form and the six entries exactly as they are, so the lookup behaviour and the "null" fallback don't change. The same replacement is going into PlaybackHelper, AutoPlayNextTimer, ForwardingPlayer and OptOutBridgeWebView. That way the old helper imports are gone everywhere except OptOutBridgeWebView, which still imports wi.q_2 and wi.w_2. A test should pin down that priorities 2 to 7 map to the same six letters, that an out-of-range priority still shows "null", and that a null message still throws.